Screens opened in one test stay subscribed to the app-wide UI message events after the test ends. A later test's events can then reach an earlier test's activities and fragments and trigger behaviour there, which makes tests interfere with each other. Every test class should get this isolation automatically from the shared test base, without each class having to manage it.

Today SquareTest keeps its own list of every ActivityController its open helper builds. An @After hook then walks that list in reverse and pauses, stops and destroys each one, swallowing failures with runCatching. The aim is to keep those screens from hearing the next test's events. That protection exists only in this class, and it depends on driving the full lifecycle teardown. The real leak is narrower. BaseViewModel.UIChange.msgEvent is shared, and activities and fragments observe it with themselves as owners. Any other test class that opens screens has the same problem.

I'll move the protection into AppTest.stopApp, before stopKoin. It asks ActivityUtils.getActivityList() for the live activities, keeps the FragmentActivity ones, and calls removeObservers on msgEvent for each activity and for each fragment in its supportFragmentManager. This detaches exactly what leaks. It avoids running lifecycle callbacks, which could fail or touch other state during teardown. SquareTest can then drop the controller list, the @After hook and their imports, and its open helper just builds, sets up and returns the activity. Two things still need a look. Nested child fragments aren't walked, so it's worth checking whether any of them observe msgEvent. A good test opens a screen in one test, then posts an event in the next and asserts that the old screen does not react.